The events drawer tests on the map screen are unreliable. After tapping the notifications button, the test checks that the right-hand drawer is open. After tapping an event row, it checks that the drawer has closed. Both checks look at the drawer's state before its slide has finished, so they do not reliably reflect what a user sees.

These tests should wait until the drawer has fully opened or closed before asserting. There is also no coverage today for the events list loading more events when the user scrolls to its end. That behaviour should be pinned down too.

Today the drawer test calls idle() after each click and then asserts on isDrawerOpen(Gravity.END). idle() only runs what is already queued on the main looper. DrawerLayout slides through its drag helper's scroller, and that scroller is normally advanced from computeScroll during drawing. Under Robolectric nothing is drawn, so the scroller never gets stepped. The drawer can therefore sit part-way through the slide and not count as open or closed yet. That is the real cause, not a timing flake.

The simplest fix the code base suggests is the non-animated openDrawer(gravity, false), which the devices tab test uses. Here it does not fit. The drawer is opened by clicking fabNotificationsDrawer and closed by the app after a row click, and the test should exercise those real paths rather than bypass them. So I will drive the animation by hand instead. I will add a small settle(drawer) helper that advances the main looper clock by 400 ms and then calls drawer.computeScroll(), repeated four times. That total should probably cover the slide with room to spare. It also works for both directions, because closing animates the same way as opening. Both former idle() calls in that test become settle(drawer).

I also want a test for paging in the events drawer. I will add 20 copies of the first event to the stub server state, with ids 101 to 120 and times "-1h" through "-20h". I will do that inside a synchronized block on server.state(), since the server may read it from another thread. After starting the map, the adapter should hold 20 items; the first page is probably capped at 20. Scrolling the RecyclerView far past its end with scrollBy should then trigger the next request, and the adapter should reach 25 items. That covers the original five events plus the twenty added.

The test pins down two things: the first page stops at 20 items, and reaching the bottom of the list fetches and appends the rest. I use TestBackend.waitFor for both counts so the test does not depend on network timing. The new test does not need the drawer open, because the fragment's list exists regardless.